The imports at the top of the ReaderJobs2Test class are out of order: the jalrorix.booksdk.view.ClickReadTabView import sits among the core and diyi imports. There is also a doubled blank line between two test members. Tidy both so the file follows normal import ordering and spacing, with no change in behaviour.

The import block is mostly alphabetical. It runs from com.* through core.book.view and the diyi.book.* entries, then on to jalrorix.sdk and java.time. The one exception is ClickReadTabView from jalrorix.booksdk.view, which sits just before the diyi imports. It belongs after the diyi group, directly ahead of jalrorix.sdk.DySdkManager, because "booksdk" sorts before "sdk". Moving that single line fixes the order without touching the rest of the block.

Further down, the helper that asserts "the row shows on screen" and returns the row is followed by two blank lines before the follow-read scores test's doc comment. I'll reduce that to one. Neither edit changes any test logic, assertion or dependency, so nothing else needs to change. No new test is needed, since compiling and running the existing suite unchanged is the whole check.